InvoiceTypeUploadCase marks its AppConfig and FieldLookup fields and constructor parameters with an unclear annotation, NonNull3, instead of the standard AndroidX non-null annotation. Nullness tooling doesn't recognise it. The class should carry the standard AndroidX non-null annotation, consistent with the other use cases being cleaned up.

Right now the class takes AppConfig and FieldLookup in its constructor and stores them in public final fields, appConfig and fieldBinding. Every one of these is tagged with NonNull3. That name is unclear, and lint and the IDE don't treat it as a nullness contract. The same cleanup is going through sibling classes such as PendingActionChecker and ChangeCustomerBankIBANCase, so this file should follow the same pattern: import androidx.annotation.NonNull and use it on both fields and both parameters.

I'm not adding Intrinsics checks here, because this constructor has no null checks to rename. It just assigns the two values. This is an annotation-only swap, so runtime behaviour doesn't change.

Things to check:
- Whether NonNull3 is still referenced anywhere once these files are converted. If it isn't, it can probably go.
- That the project compiles with the AndroidX annotation on the classpath.

A compile check is the main test. Beyond that, a simple construction test confirming both fields hold the passed instances is enough.